Images sometimes never appear. A view that is bound to a URL before it is attached to a window, which is common while a list binds rows, counts as not visible, so the pending load is dropped and nothing retries it. A view that registers for a URL just as the loader gives up can also be lost. Bound views should always receive their image, while loads for views that are truly off screen should still be skipped.

Right now the background task in ImageLoader walks the weak references in fw while holding fw's lock. It treats a view as interested only if its img_tag still equals origUrl and isShown() is true. If none qualifies, it calls WAITERS.remove(k, fw) and returns. isShown() is false for a view with no window yet, so a freshly bound view that has not been attached looks identical to one that scrolled away. Its request is discarded and it stays blank. I also accept a view whose getWindowToken() is null, meaning it is not attached yet. Detached views that are still bound are probably headed for the screen. Views that are attached but hidden are still skipped.

There is a second gap. The fw lock is released before the removal, so a caller can append a new view to fw in between, and that list is then dropped from WAITERS. I put the check and the removal together under the ImageLoader.class monitor. This only helps if the code that adds waiters takes the same lock, and that side still needs a look. Tests should cover a bound but unattached view getting its bitmap, a hidden attached view being skipped, and a view registered during the skip still loading.